In AdapterCreator.createAdapter, the local variable holding the fetched adapter is called "handler", even though it holds an AdapterInstance from either source. The name misleads readers about what the value is. It should be named for what it holds, with no change in behaviour.

createAdapter reads ConfigFlags.RTB_ADAPTERS_ENABLED on each call. When RTB is on, it asks rtbSource.getRtbAdapter and logs a RemoteException. Otherwise it asks adapterSource.getAdapter. If the result is null it returns null; if not, it wraps the result in an AdapterBinding along with a new AdapterListener and the name. The local is called "handler", but its type is AdapterInstance and both sources return adapters. The name hints at a separate handler concept that does not exist here. I'm renaming it to "adapter" so it matches the type and the method name.

This is a plain local rename. The flag check, the exception handling, the null early return and the AdapterBinding arguments all stay as they are. Nothing outside the method refers to the local, so no callers are affected. Existing tests should keep passing without edits. Any tests that cover both the RTB and non-RTB paths, and the null return, still apply.